The sign-in route no longer matches the sign-in dialog's current API. It still calls the old lowercase `signInDialog` with `onShop`/`onBack`. The route should open the dialog under its current name. The shop action should stay wired to the assets button, and the back action to dismissal, so navigation keeps working.

Today `SignInRouteComposable` imports `signInDialog` from the signin package and passes `SignInShopNavAction(navController)` as `onShop` and `SignInBackAction(navController)` as `onBack`. The dialog side is being moved to PascalCase composable names, as the sibling files already show with `SignInItem`/`SignInBigItem` and `TaskScreen`. So the route has to call `SignInDialog`. Its parameters are probably now `onAssetsClick` and `onDismiss`; I should check that against the dialog's declaration before relying on it. The task route already moves to `onDismiss`, so naming the close callback that way keeps the routes consistent.

I'm using named arguments, not positional ones, so the shop and back actions can't get swapped if the parameter order differs. The mapping is that the shop navigation becomes the assets click, and the back action becomes dismiss. A test should check two things: tapping the assets entry navigates to the shop, and dismissing the dialog pops back through `SignInBackAction`. Other callers of the old `signInDialog` name probably also need updating and are worth a search.